The settings tests check the Wi-Fi-only rule only through a pure helper that is handed an "unmetered" boolean. Nothing proves the app reads the real network correctly, so a phone on mobile data could start auto-sync and the suite would still pass. The locked-start test also never checks that the screen-protection setting is applied when the app opens behind its lock, which is when private content most needs hiding. I want both rules tested against the real Android state: the actual connection type and the window flags.

Right now the settings round-trip test saves `AppSettings(language = "pt", disabled = setOf(Feature.Cards), wifiOnly = true)`, reads it back, and then calls `allowsAutoSync(unmetered = ...)` with hand-picked booleans. That covers the decision table but skips the step that matters on a device: asking `ConnectivityManager` what the active network is. The entry point that does this is `AppSettingsStore.autoSyncAllowed(ctx)`, which reads the stored settings and the current network. I want the test to go through it, so it has to save `read` first.

To drive it I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, give it `TRANSPORT_CELLULAR`, and attach it to `cm.activeNetwork` through the connectivity shadow. With Wi-Fi-only set, auto-sync must be refused. Then I add `TRANSPORT_WIFI` to the same capabilities object and expect it to be allowed. This assumes two things I still need to check. The shadow must hand back the same instance, not a copy, when it is read. And the store must probably key off the Wi-Fi transport rather than the not-metered capability, because the shadow does not set that capability by itself. If either assumption is wrong, I register the capabilities again or set the right capability. The last case is saving `read.copy(autoSync = false)`. Even on Wi-Fi this must return false, so turning sync off always wins.

For the lock test I add `secureScreen = true` to the saved settings before `start()`. I then check that `app.activity.window.attributes.flags` has `WindowManager.LayoutParams.FLAG_SECURE` set while the "Ralvaza is locked" screen is up. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_SECURE != 0` reads as intended without extra parentheses. The flag has to be in place at the very first frame, before the credential is accepted, so checking it straight after start is the right moment.

Only the test file needs new imports: `ConnectivityManager`, `NetworkCapabilities`, `WindowManager` and `ShadowNetworkCapabilities`. Production code should need no change if these rules already behave. If an assertion fails, that is a real bug to fix, not something to work around in the test.